AlbumMover's time comparator is written against the raw Comparator type. It takes plain Objects and casts each one to HideFileBean inside compare. That loses compile-time type checking and leaves unchecked-usage noise. It should be a properly typed comparator that keeps exactly the same ascending-by-changeTime ordering.

AlbumTimeComparator implements raw Comparator today. Its compare(Object, Object) casts both arguments to HideFileBean and orders them ascending by changeTime: -1 when the first is smaller, 1 when larger, 0 on ties. Because the type is raw, passing anything other than a HideFileBean would only fail at runtime with a ClassCastException. Wherever the comparator meets a typed list, it probably causes an unchecked warning. The variable names albumHideFileBean and albumHideFileBean2 also say little.

I'll parameterize it as Comparator<HideFileBean> and take the two beans directly, named file1 and file2, with the same branch logic. I'm keeping the explicit less-than and greater-than comparisons rather than switching to Long.compare, so the behavior, including tie handling, stays exactly the same. FileTimeUpdater, RecentFileLoader, SortedFileListFetcher and MediaScanner have the same raw-comparator pattern and get the same treatment. The call sites still need a check that they pass correctly typed lists. A test should sort beans with mixed and equal changeTime values and confirm the ascending order, with ties returning 0.